The quote slider has three problems. Quote text is sized from 3% of the screen width in pixels, but the number is applied as sp, so the system scales it again and the text comes out larger than intended. When the slider opens on a chosen quote, that quote appears only on the first bind. After the row scrolls away and back, it shows a different quote, and the copy button copies the row's own quote instead of the one on screen. Saving an image also reports success when the write fails. Text should size correctly, the chosen quote should stay put and copy correctly, and failed saves should report failure.

Today onBindViewHolder works out mTextSizeInPixel as 3% of the real display width, which is 32.4 on a 1080 px wide screen. It then passes that to setTextSize with COMPLEX_UNIT_SP. A value already in pixels gets multiplied again by density and font scale, so the text is oversized and varies from device to device. The fix is to pass COMPLEX_UNIT_PX. I could divide by density and keep sp so that font scale applies, but the whole calculation is about filling a share of the panel width, and pixels say exactly that. The sibling adapters use the same formula and need the same unit change so that all the quote screens match.

The pending quote is a 1-based number string held in pendingPosition. The first bind that sees it shows that quote and then sets the field to null. RecyclerView rebinds rows all the time, so once the first row scrolls off and comes back it shows quotes.get(position) instead. On top of that, the copy listener always gets position, even on the bind that showed the pending quote, so copy probably puts a different quote on the clipboard than the one displayed. I need to check CopyQuoteClickListener to confirm it looks up the quote by that index.

My plan is to keep pendingPosition and add a pendingRow field that starts at -1. The first bind claims its row by setting pendingRow. From then on, any bind of that same position shows the pending quote again. I compute one index, either position or the parsed pending number minus one, and use it for both the text and the CopyQuoteClickListener. Then text and copy cannot drift apart. Clearing the field and remembering only the index would not work, because the index has to be tied to a row, and pendingRow is that tie.

Some edge cases stay as they are. A non-numeric value, 0, or a number above quotes.size() still throws from parseInt or get, and the comments should say so. Rows other than pendingRow keep their own position. A null pendingPosition behaves exactly as it does now, since index stays at position.

For saving, the IOException from writing the JPEG is printed and then the method carries on as if the write worked. Callers treat null as failure, so the catch should return null. The comment should then cover both the folder failure and the write failure. QuoteSliderAdapter2, QuotesAdapter and QuotePreviewFragment have the same pixel sizing and save-failure handling, QuoteSliderAdapter2 and QuotesAdapter also have the same pending-quote logic, and they need the matching changes. For QuotePreviewFragment, that means returning whatever writeScaledPng gives back.

Tests should cover these cases:
- Binding the pending row twice shows the same chosen quote both times.
- The copy listener for that row receives the pending index, not the position.
- A second, different position shows its own quote.
- setTextSize gets a pixel value equal to 3% of the width.
- A forced write failure makes the save method return null.